The library screen and video rows have no way to ask the app to open a video in the room as part of a playlist, or to bring up a video's "more" actions. Screens need to request both without holding a reference to the room or the menu.

This file already holds plain event classes such as OnSeekEvent and StopServicePIP. They are probably published through the Rx Observable and Disposable machinery imported at the top, so a screen can signal the player without knowing about it. The new library rows and video items need two more signals. One opens a video in the room as part of a playlist. The other shows a video's action menu. Carrying these as events fits that pattern better than threading callbacks through every adapter.

The playlist event needs the video id and the MenuActionModel that plays the list. It also takes a start time and an isCurrentPlaylist flag. These default to 0 and false, so most callers only pass the first two. The actions event carries the id and an ArrayList<MenuActionModel>, which matches the new videoActions field on VideoModel. That field is nullable, so callers need to pass an empty list when it is null. I still need to check where these events are posted and where they are consumed. A test should check that the defaults apply and that data-class equality holds.